Some names in the status display screen are unclear, and there is dead code. `isImageFile` uses auto-generated names for its parameter and local variable. The pause and resume handlers store the player's playback state in a misspelled local that nothing reads. Clean these up so the code is easier to read, without changing behaviour.

`isImageFile(String str)` asks `URLConnection.guessContentTypeFromName` for a content type and keeps it in a local called `guessContentTypeFromName`. It returns true only when that type is non-null and starts with "image". The local shares its name with the method it calls, which reads badly, and `str` does not say that a file path is expected. I'm renaming them to `path` and `contentType` and keeping the null check, so unknown extensions still return false, as the doc comment promises. In the pause and resume handlers, after `setPlayWhenReady`, each method reads `getPlaybackState()` into a local `playbachstate` and never uses it. Those reads are dead, so I'm deleting them rather than logging or acting on them.

The rename only touches the parameter name, so any callers of the public static method should be unaffected. The adapter gets the same kind of naming cleanup. The ExoPlayer calls that remain stay in the same order. A small test should check that `isImageFile` returns true for a ".jpg" path, false for a ".mp4" path, and false for a path whose extension is unknown.